The report-with-text dialog for room messages still shows its toasts through the old MessageToaster helper and reads the application context through the old AppContext singleton. The surrounding screens are moving off both onto the shared toast utility and context holder, and this dialog has to follow so the old helpers can be retired and the module builds against the new ones. Nothing the user sees should change. The no-network toast, the error toast after a report, and the soft keyboard opening and closing must all behave exactly as they do now.

The dialog uses the old helpers in a few places. When the report button is pressed with no network, it calls MessageToaster.showNoNetwork(activity) and returns, so the dialog and the typed text stay open. Both report callbacks, the inline Function2 and onReportResult, hide loadingTipBox and pass any non-null message string to MessageToaster.show. showSoftInput2 and hideSoftInput get the InputMethodManager from AppContext.instance.getContext(). The other screens in this migration already use ToastUtil and AppContextHolder.getContext(), so this file should match them.

The swap is mostly one for one. ToastUtil.show(String) takes the place of MessageToaster.show. The no-network case goes to ToastUtil.showNoNetworkToast(), which takes no context argument, so the activity is no longer passed for that toast. The activity is still used for the CarrierHelper.isAvailable check just before it, and that check keeps running before dismissal, so the early return behaves as before. For the keyboard methods, AppContextHolder.getContext() gives the application context, which is all getSystemService needs here, the same as the old singleton provided.

Near the top of the view setup, getActivity() is assigned to a FragmentActivity local. With the new dependencies this assignment needs an explicit cast, probably because the return type seen through SafeDialogFragment is broader than FragmentActivity. I'd rather cast than change the local's type, because the listeners further down use activity in places that probably expect a FragmentActivity. The null check right after still works: casting null gives null, so the early return of the default view is kept. I should still confirm that the activity hosting this dialog is always a FragmentActivity, so the cast cannot throw.

I'm leaving the toast import used elsewhere in the file (ToastMaker) and the report flow alone; only the retired helpers move. I'm keeping the SHOW_FORCED flag and the hide-before-dismiss order for the keyboard as they are, since the comments there depend on them. The other files in this migration make the same import swaps, and some also replace the view-model provider, the pref provider and the coroutine exception helpers. Any remaining users of MessageToaster or AppContext elsewhere need a search before the old helpers can be deleted.

Tests should cover three things. A report with no network shows the no-network toast and leaves the dialog open with its text. A failed or successful report with a non-null message hides the loading box and shows that message. A null message shows no toast. Opening the dialog should bring up the keyboard, and cancel or report should hide it. A check that a null activity still returns the default view without a crash would cover the cast.